The module that registers the secure token storage, push token repository and logged-in checker is written against helper types whose names (on.a_2, co.b_2, ln.a_2, sn.a_2 and the like) say nothing about what they do. Nobody can tell from reading it which call creates a singleton, what the trailing 1 means, or what the module.a and module.c checks are for. Rewrite it against the dependency injection library's own public API (Koin) and the standard Kotlin runtime types, keeping the same three root-scoped bindings and eager-start behaviour, so the wiring can be read, reviewed and safely extended.

Today `ReferralModule.module` is built by `e0.g_2.n(ReferralModuleDefinition.INSTANCE)`, and the definition extends `p_2` and implements `l_2`. In `invoke`, the argument is cast to `on.a_2` and the qualifier is taken from `sn.a_2.c`. For each of `SecureTokenStorage`, `PushTokenRepository` and `LoggedInChecker`, it builds an `ln.a_2` from that qualifier, the class passed through `e0_2.a`, a null, the matching factory object and the literal 1. That is handed with the module to `co.b_2.a`, and the result is added to `targetModule.c` when `targetModule.a` is true. It returns `r_2.a`. The code works, but almost none of it explains itself. The comments have to carry the meaning, and even the sibling modules resort to notes like "added to module.c only when module.a is set", which describes the mechanics without saying why.

The fix is to write the same thing in the library's own vocabulary. The module becomes a Koin `Module` created with `ModuleDSLKt.module(false, ...)`. The definition class becomes a Kotlin `Lambda` implementing `Function1`, and the qualifier is `ScopeRegistry.Companion.getRootScopeQualifier()`. Each binding becomes a `SingleInstanceFactory` wrapping a `BeanDefinition` with the root qualifier, `Reflection.getOrCreateKotlinClass` of the key type, a null qualifier, the factory, `Kind.Singleton` and `CollectionsKt.emptyList()` for secondary types. I then call `indexPrimaryType` on the module and guard the eager registration with `get_createdAtStart()` and `getEagerInstances()`. The return value is `Unit.INSTANCE`. My reading is that the old trailing 1 selects the singleton kind and that `co.b_2.a` both created the instance factory and indexed it. That is why the indexing is now a separate, explicit call. I should confirm both readings before relying on them.

I could fold the three near-identical blocks into a small private helper. I could also move the module to Kotlin and use `single { }`. I'm doing neither for now. Other module definitions, such as `AppModuleDefinition` and `EventsModuleBuilder`, are being converted in the same literal shape. Keeping this file parallel to them makes review a side-by-side comparison rather than a reinterpretation. A helper can come later once every module uses the same vocabulary.

The module is created with `createdAtStart` false, so the eager branch probably never fires here. I still keep the guard rather than dropping it, so behaviour stays correct if that flag ever changes. The order of registration stays SecureTokenStorage, then PushTokenRepository, then LoggedInChecker. The comment says LoggedInChecker depends on the token storage, but singleton resolution is probably lazy, so order matters less than which factory serves which type. I must not swap `ReferralPresenterFactory`, `ReferralRepositoryFactory` and `ReferralServiceFactory` between keys. The empty secondary-types list should match what the old definition carried, and that still needs a look. Unlike its siblings, this `invoke` does no non-null check on its argument, and it stays that way.

Beyond this file, the three factory objects have to be compatible with what `BeanDefinition` expects as its definition function. They probably already implement the Kotlin two-argument function type, but each needs checking. Every other module in the project still using the short-named helpers needs the same treatment, or the two vocabularies will coexist confusingly. Imports shift accordingly.

A test should start Koin with `ReferralModule.module` and resolve `SecureTokenStorage`, `PushTokenRepository` and `LoggedInChecker`. It should assert each is non-null and that two lookups return the same instance, which pins down singleton semantics. It should check that the bindings sit under the root scope qualifier and that the module's eager instance list is empty when it is created with `createdAtStart` false. It would also be worth asserting that resolving `LoggedInChecker` succeeds, since it depends on the token storage.